The view-binding classes look up their views through R.ViewIds.*, which is not the usual R.id accessor for layout view ids. The bindings should resolve each field and click target through R.id, so that every lookup hits the intended view and the project builds consistently.

Today FeatureFlagLabsActivity_ViewBinding passes R.ViewIds.recyclerview, R.ViewIds.save and R.ViewIds.reset to Utils.findRequiredViewAsType and Utils.findRequiredView. RoomsFragment, MultipleDiDSettingsFragment, ChatPreviewActivity, MergeCallsDialogFragment and DialpadFragment bindings use the same form, including in Utils.castView calls and optional lookups. R.ViewIds is an unclear name, and the layouts probably define these ids under R.id, so I move every reference to R.id and keep each id name exactly as it is, including mixed casing such as recyclerView versus recyclerview.

I would not add an alias class or a mapping layer. A direct rename keeps these bindings consistent with the rest of the resource references. The debouncing listeners, the saved saveButton and resetButton references, and the quoted field or method strings in error messages stay as they are. Other binding classes probably need the same rename, so I still need to search for any remaining R.ViewIds use. A test should inflate each layout and bind it, and check that the required lookups don't throw and that clicking save or reset calls the matching target method once.